The remove-access-log view model lookup still relies on the project's own key resolver and provider interface, while the webview lookups are moving to Dagger's own factory and null-check contracts. It should follow the same Dagger-based pattern so all view model key lookups behave consistently.

Today `RemoveAccessLogViewModelLookup` implements `lookup.ViewModelKeyProvider` and passes `RemoveAccessLogViewModelName.getViewModelName()` through `keys.ViewModelKeyResolver.resolve`, then casts the result to String. The webview lookups, `WebViewViewModelLookup` and `CommonWebViewViewModelLookup`, follow the same shape and are being moved at the same time. This class should not be the one left on the custom resolver. I do not know whether anything else still depends on that resolver, so I need to check before assuming it can go.

I am keeping the change structural. The class becomes an abstract class implementing Dagger's `Factory`, and the returned name goes through `Preconditions.checkNotNullFromProvides`, the same call the webview lookups use. Because the class stays abstract, it does not have to provide `get()` itself.

The behaviour I need to check is null handling. A null name now fails right away with Dagger's null-from-provides error. I have not confirmed what `resolve` did with a null, so that difference needs a look.

A test should check that `lookupViewModelName()` returns exactly the string from `getViewModelName()`. That string has to match the view model's fully qualified class name, because it is used as the lookup key.